On the welcome screen, when the user agrees to the consent dialog and the phone-state permission is already held, the app opens a portal web page instead of the login screen. A user who has not yet granted the permission reaches login after granting it, so the two paths disagree. Agreeing should lead straight to login whenever the permission is held. A test should cover this so it doesn't regress.

In WelcomeActivity the agree handler first sets dialogShown so root taps stop reopening the dialog. It then checks PermissionUtils.isPermission for READ_PHONE_STATE. If the permission is missing, it goes through RxPermissions, and per the comment only a grant leads on to login. If the permission is already held, it builds "/service/web" with a portal URL and navigates there. So the user who already granted the permission is the one who never sees login, which looks like leftover routing rather than intent.

The fix is to navigate to "/service/login" in the held branch, which matches what the grant path is described as doing, and to update the comment to say that login opens. I'm keeping the dialogShown ordering and the refusal behaviour as they are. I'm not moving the routing into a shared helper, because the change is one route. Whether the grant callback uses the same route string still needs a look.

For the test in Z01StartTest, I seed the older-start state with no ad and the init flag set to false, the same way nearby tests do. I grant READ_PHONE_STATE through the Robolectric shadow application and open WelcomeActivity through ARouter's "/service/welcome" route. Then I wait for tv_agree to appear, click it, and assert that LoginNewActivity opens. That pins the held-permission branch. It needs the new imports for shadowOf, Manifest, ARouter, RuntimeEnvironment and the two activity classes.